The randomly masked background tiles never use the last background image. Each of the four tiles draws a random entry from the Background set, but the final entry never comes up, so one of the shipped backgrounds is effectively dead and users never see it. Every background in the set should be able to appear in any of the four tiles, with equal chance, so the variety the artwork offers actually reaches the wallpaper.

Right now each of T1 through T4 is built by masking a bitmap decoded from Background[r.nextInt(11 - 0) + 0] with its own entry from Mask. Random.nextInt takes an exclusive upper bound, so nextInt(11) only ever returns 0 through 10. The Background table probably holds twelve drawables, so index 11 is unreachable. That is the whole bug: an off-by-one in the bound, repeated four times.

The fix is to raise the bound to 12 in all four calls, which makes indices 0 through 11 possible. Background.length would be sturdier against future edits to the table, but these calls already use literal bounds, and I want the smallest change that keeps the lines uniform. That means I have to check that Background really has at least twelve entries. If it has fewer, Background[r.nextInt(12 - 0) + 0] can throw an ArrayIndexOutOfBoundsException the first time index 11 is drawn. The odd "12 - 0) + 0" form means a range from 0; I keep it so the four lines stay alike. The tiles still draw independently, so two or more can share a background, and nothing here changes that. The Mask indices 0 to 3 and the later Merge_IMage calls that combine T1 with T2 and T3 with T4 stay as they are.

A test should pin down that index 11 can be chosen and that nothing past the end of the table ever is. It can do this with a seeded or stubbed Random that returns the top value, then check that decoding and masking succeed without an exception.